The click handler that checks for Wi-Fi before a sync names its View parameter `vvv`. That name says nothing, and the same placeholder appears in many other click and item-click listeners. Rename it consistently so readers can follow what is passed around, especially where the clicked button is disabled and later re-enabled. Behaviour must not change.

In `WifiCheckClickListener.onClick`, the parameter `vvv` is the button that was clicked. With no network, the handler shows the no-network dialog. Otherwise it disables that button. On Wi-Fi it starts the sync at once. On any other network it shows a reused AlertDialog and hands the same view to an `EnableOnDismissListener`, which re-enables it on dismiss. The name `vvv` hides that the view being disabled is the one the dismiss listener later re-enables.

I'm renaming the parameter to `view`, which matches its type, and updating every use in this method. No logic changes: the network checks, the order of calls and the dialog reuse all stay the same. I'll apply the same rename across the other click and item-click listeners so they stay consistent. In `EnableOnDismissListener` the stored field needs a clearer role than `view`, so I'll call it `button`. Since this is only a rename, the test to keep passing is that after a non-Wi-Fi click the button is disabled and then re-enabled when the dialog is dismissed.